Links pulled from Facebook and Instagram pages come out wrong. Audio URLs keep their escaped "\/" slashes, so the audio link cannot be opened. Instagram posts with several image sizes report width and height only on the first image, and never find the heights at all. Users need working audio links and correct dimensions for every image size.

In both audio-URL cleanup loops, each entry in info.audioUrls goes through Strings.removeAll("\"", …), which strips double quotes. The page JSON escapes forward slashes as "\/", and that loop never touches the backslash. So the audio URL is left as "https:\/\/…". The character to strip is the backslash, "\\". The test fixture expects "https://video.example/audio.mp4?tag=a", and that pins this down. I'll fix both loops so the two code paths match.

For Instagram images, heights are looked up under the misspelled key "config_hieght", so that list is probably always empty. The width and height loops also write every value into info.images.get(0), so the last value wins on image 0 and the other images get nothing. I'll correct the key and index by position up to size, the count of picked "src" entries. If widths or heights come back shorter than urls, get(i) throws. The surrounding catch(Exception) probably swallows that, but the remaining dimensions would be lost, so that case deserves a look. The test should check that the 640×800 and 1080×1350 pairs each land on their own image.